The tab-switch handler in the tabbed container activity has an unclear name, mOnCheckedChanged, and a vague parameter name, event. The same naming appears in the other container activity and in the binder classes that route the four tab buttons to it. I want the handler to get a name that says it reacts to tab check changes, and its parameters to say what they hold. Tab switching must keep working exactly as it does now.

Right now mOnCheckedChanged is bound through @OnCheckedChanged to ibHomePage, ibDoctor, ibMessage and ibMine. It returns early when isCheck is false and otherwise switches on the button id to call viewPager.setCurrentItem with indexes 0 to 3. The "m" prefix looks like a field prefix, so the name reads as if it were a member variable, and "event" is misleading because the argument is the CompoundButton itself. I'll rename the method to onTabCheckedChanged and the parameter to compoundButton. That matches what ContainerActivity already calls its button argument, so I'll give that class the same method name and rename its `b` flags to isChecked and hasFocus.

The catch is that the binder classes call the method by name through target.mOnCheckedChanged, and their findRequiredView messages mention it too. Both binders have to change in the same step, or the build breaks. I also have to update the comments that name the method, including those in onPageSelected and near rgMenu.check. Behaviour must not change. A check should confirm that tapping each tab still selects the matching page, and that unchecking the previous tab does not move the pager.